The padding-values type used throughout the UI code carries the opaque name q22. That makes button padding, list content padding and screen insets hard to read and hard to search for. The type needs a descriptive name that says it holds padding values, with every use updated so the code still builds.

Right now this usage-stats item code holds ButtonDefaults.a in a local typed as q22. It also builds a fresh q22(4.0F, 1.0F, 4.0F, 1.0F) and passes it as the content padding to MaterialButtons.l. The other screens do the same with q22: the zero-padding values given to ScreenContent.invoke, the 16-unit list contentPadding, and the contentPadding parameter of IconsAndLazyColumn.j. The class itself doesn't change. It only has a name that says nothing, so I'm renaming it to PaddingValuesImpl rather than putting wrapper aliases on top of it.

This is a type-only rename. The constructor arguments, the composer flags and the call arguments all stay exactly as they are, so behaviour doesn't move. Every reference has to change together, including declarations, constructor calls, parameter types and the type of the ButtonDefaults.a field, or the build breaks. So the check is a clean compile with no q22 left anywhere, plus the buttons and lists still rendering with the same padding. The field's own type is probably declared elsewhere, and I still need to look at that.